The "default baby" flag is stored as bare numbers throughout the app. 0 means this is the default baby and 1 means it is not. That is the reverse of what most readers expect. The home fragment, the splash flow, posting, adding a baby and the baby data screen each hard-code these literals, and it is easy to get one backwards. I want every read and write of the default flag to use one shared, clearly named definition. Behaviour should stay exactly the same, so the stored values and the default-first ordering on the home screen do not change.

In the home fragment, the baby list is rebuilt in two places with the same pattern. One loop picks the first entity whose getIsDefault() equals 0 and stops. A second loop appends every entity whose flag equals 1. When the header is filled, showDefaultBabyData is called for the entry whose flag is 0. When the user picks a baby, the chosen index is set to 0 and saved through babyDao.setDefaultBabyById, and every other entry is set to 1. Nothing in those lines says that 0 means "yes". The only guide is the surrounding comments. The same literals appear in the splash activity's sync paths, in the posting screen's lookup of the current baby id, and in the add-baby and baby-data screens. Because the meaning is inverted from the usual convention, any slip silently drops a baby from the list or shows the wrong header.

I plan to add two named values, DEFAULT_YES and DEFAULT_NO, to Config, which already holds shared state such as BADYSEX. Every comparison and setter will then use those names. I am keeping plain int constants instead of an enum or a boolean field because the entity's getter and setter take ints and the database column stores these numbers. Changing the type would mean a migration and touching the DAO, and this task does not need that. DEFAULT_YES must equal 0 and DEFAULT_NO must equal 1, or existing rows flip meaning.

Every call site has to change together: the fragment, FlashActivity (both sync branches and the fallback that marks the first baby default), PostingActivity, AddBabyActivity and BabyDataActivity. The DAO's setDefaultBabyById and getDefaultBady probably still compare against raw values in their queries, so they need a check for consistency. A test should pin down the constant values and check that the reordering still puts the one default entry first, followed by all non-default entries. It should also cover the case where no entry is marked default, in which only the non-default entries appear.